On the send-order screen, picking 现结 and then switching back to 账期 leaves the monthly-pay state off, even when radioGroupTwo still shows the monthly option checked. The order then goes out with the wrong send/payment setting. Switching back to 账期 should restore the state from whatever send-way option is currently checked.

In the pay-way listener, choosing radioBtnPayWayTwo (现结) hides llSendWay and sets isMonthlyPay to false. Choosing radioBtnPayWayOne (账期) sets payWay to 1 and shows llSendWay again, but never touches isMonthlyPay. It stays false until the user changes radioGroupTwo again, and the existing comment says as much. Since radioGroupTwo keeps its checked button while it is hidden, the visible selection and the flag disagree.

The fix is to recompute isMonthlyPay in the 账期 branch from radioGroupTwo.checkedRadioButtonId. I could instead skip clearing the flag in the 现结 branch, but code reading isMonthlyPay probably relies on it being false under 现结, so I keep that and restore it on the way back. The restore treats any checked id other than radioBtnSendWayTwo as monthly. That should match the radioGroupTwo listener, which I still need to check, along with the case where nothing is checked (-1 counts as monthly here). A test should toggle 账期→现结→账期 with each send-way option selected and assert isMonthlyPay.